The application module's provider method for MainApplication is misspelled as provideManApplication, and the adapter class built from it carries the same typo. The name misleads anyone reading or searching the dependency wiring, and it leaks into the binding description string. The provider should be spelled provideMainApplication everywhere it appears. The binding key and the object it returns must not change.

Today ApplicationModule has a @Provides method named provideManApplication that returns _app as a MainApplication. The module adapter mirrors that name in five places. It registers a ProvideManApplicationProvidesAdapter under the key "com.belleno.emea.and.MainApplication". It passes "com.belleno.emea.and.ApplicationModule.provideManApplication()" as the binding's descriptive string. Its get() calls module.provideManApplication(). The typo is purely a naming problem. The comment next to the registration already says MainApplication has its own key, and that key is spelled correctly, so injection resolves correctly.

I rename the method in ApplicationModule to provideMainApplication. The adapter must follow: the get() call has to change, or the adapter stops compiling against the module, and the class name, the constructor and the description string change with it. The adapter is tied to the module's method names, so I treat both as one unit rather than leaving the adapter's class name alone. The binding key, the null second argument, the false flag and setLibrary(true) stay as they are, so behaviour does not change. I still need to search the project for any other caller of provideManApplication, such as tests or override modules. A test should resolve MainApplication from the graph and check that it is the same instance as Application.